Tapping a push notification must keep opening the splash screen once the app targets Android 12 (targetSdk 31). That platform rejects a PendingIntent created without stating its mutability, so building the notification would fail and users would get no working notification.

Right now sendNotification in MyFirebaseMessagingService builds an Intent to SplashActivity and wraps it with PendingIntent.getActivity using request code 0 and flags 0. From targetSdk 31, Android requires every PendingIntent to say whether it is mutable or immutable. Passing 0 therefore probably throws when a notification is built, so incoming messages never reach the user. Nothing needs to fill in or change this intent after it is created: it is a plain launch of SplashActivity with no extras. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. Request code 0 stays, so every notification still reuses the same PendingIntent, and I update the comment to say that and why the flag is there.

The project's targetSdk has to be raised to 31 in the build configuration. I also want to check whether other code creates PendingIntents with flag 0, and whether the minimum SDK allows FLAG_IMMUTABLE (API 23) without a version check. A test should confirm that a notification posts on an Android 12 device and that tapping it opens SplashActivity.